The quotation tests label themselves with "Job 7", "Job 8" and "Job 9", both in the class comment of QuotationJobsTest and in each test method's comment. These numbers come from some outside list that readers of the code cannot see, so they tell a reader nothing and will go stale as that list changes. The comments should describe only the behaviour each test checks: the stock minute chart and day K-line, the K-line index order and index parameters, and the gold T+D quote and watchlist. What the tests actually check must stay exactly the same.

Right now the javadoc on QuotationJobsTest says it covers a stock's minute chart and day K-line "(job 7)", the K-line index order and index parameters "(job 8)", and a gold spot-deferred contract's quote "(job 9)". Each test method's comment also starts with "Job 7:", "Job 8:" or "Job 9:". That covers stockDetailShowsMinuteChartThenDayKLine, olderDayKLineBarsComeFromTheQuoteDatabase, klineIndexOrderIsKeptAfterDragging, indexParametersSetInTheWindowAreKept and goldTdPageAddsTheContractToTheWatchlist. The text after each prefix already says what the test checks. The number adds only a link to a list that the code does not define.

The fix is to remove the numbers and keep the descriptions. In the class comment I drop the parenthetical job numbers and leave the list of screens. In each method comment I drop the "Job N:" prefix and capitalise the first word, so "a stock's detail" becomes "A stock's detail" and "the day K-line" becomes "The day K-line". I could have replaced the numbers with section headings or grouped the tests into nested classes. That would add structure just to hold a grouping the method names already make clear, so I am not doing it. Renaming the test methods is also unnecessary, because their names already describe the behaviour. One method that sits between klineIndexOrderIsKeptAfterDragging and indexParametersSetInTheWindowAreKept checks the sub-chart sort for sz000002. I should confirm its comment has no job prefix either, so the file ends up consistent.

Other files in this change probably carry the same job labels, in sibling test classes or in notes, and they should be cleaned the same way. I should search the project for "Job 7", "job 8" and similar strings in any case, so no stray reference points at a number that no longer appears here. Nothing outside the comments changes. The activities, the intent extras such as SYMBOL_KEY and "key_td_stock", the preference keys and the assertions all stay as they are.

Since only comments change, no new test is needed. Success means the existing tests compile and pass unchanged under the Robolectric runner, with the same assertions: the minute chart's visibility, the order of the older bars, the saved sort arrays, the kept index parameters and the watchlist entry. A search of the test sources for leftover job numbers confirms the cleanup is complete.